Reading code in the listing and settings screens is harder than it should be. Elements pulled from model lists, such as event dates, venues, payback texts and profile entries, are wrapped in explicit casts to their own element type, even though the lists already carry that type. The casts are noise and keep otherwise unused imports around. The goal is cleaner code with the same behaviour.

In NonMovieEventItem, getUpcomingReleaseDate takes the first entry of eventModel.getDates() and casts it to NonMovieEventDateModel before calling getStartDate. The venue label code likewise casts the single entry of getVenues() to NonMovieEventVenueModel before calling getName. Because these lists probably already carry those element types, the casts change nothing at compile time or at runtime. The NonMovieEventVenueModel import exists only for the cast, so it goes away. NonMovieEventDateModel may still be needed elsewhere in the file, so I keep that import unless nothing else uses it. The same pattern shows up in SettingsViewModel with PaybackText and UserProfile, and I clean those up together.

I drop the casts and change no logic. The empty-list check still returns null. The venue check still uses size() == 1, so zero venues and several venues both fall back to multipleVenuesText, and the label stays cached once set. Before I remove anything I need to confirm that getDates() and getVenues() really declare their element types. If either one returns a raw list, removing the cast breaks compilation. A test should pin down that the release date is null for no dates and comes from the first date otherwise, and that the venue label gives the name for exactly one venue and multipleVenuesText for zero or several.